The detail screen's slice of the app store never changes. AppReducer hands back a fixed default DetailViewState on every action because DetailStateReducer does not yet build against the profile model. The reducer expects the profile and its nested parts (contact details, identity document, address, billing address, owner info, country) to carry a country and the copy helpers it calls. The profile should also carry the member's country when the server sends one. The detail slice should then be reduced like the other slices.

Today ProfileData has its identity fields, the nested contact, identity, address, billing and owner details, and a toString that formats the validity date. It has no country and nothing DetailStateReducer can call to copy it. The reducer calls a static copy$default on ProfileData with a long positional list of values, two int masks and a trailing marker, which is an unclear form. In the first mask a set bit means keep the source's field. Bits 24 to 28 are the nested details plus the country, and bit 31 is the owner. Those are the slots the reducer actually replaces, so I honour those and take everything else from the source.

I could copy ProfileData field by field, but there are dozens of fields and nested objects I would have to clone by hand. A Gson round trip gives a deep copy in one line, and the sibling classes other than CountryInfo use the same approach. After it I overwrite only the slots whose bit is clear. A null argument in a cleared slot therefore really nulls the field, which matches what a caller clearing that bit asks for. The second mask and the other positional values are ignored. The member's country goes in as a plain field with a getter, so Gson fills it when the server sends one.

The nested classes need matching country accessors and copy helpers. AddressDetails already exposes getCountryInfo, so the reducer should call that. AppReducer can then call reduceDetailState instead of building a default. A test should check three things. Cleared bits 24–28 and 31 replace those parts and set bits keep the source's. The copy is a distinct object. The country survives the copy.